The current user is fetched from UserManager in many different ways across the app: `UserManager.instance`, `Holder.INSTANCE`, `Holder.instance`, `get`, `getInstance()`, `currentUser` and `user`. That makes the call sites hard to read and easy to break. Every call site should read the signed-in user through one consistent accessor.

In ImMessageBus, the outgoing text-message builder and the tip-message builder both set `fromAccount` from `UserManager.instance.userInfo.id`. Other places reach the same user through `Holder.INSTANCE.userInfo`, `Holder.instance.currentUser`, `get.currentUser`, `getInstance().getCurrentUser()` and a few more. The other call sites are being moved to `UserManager.InstanceHolder.instance.userInfo`, so I'm moving both spots here to match. Keeping any of the older routes would leave the inconsistency in place and tie this file to entry points that are being phased out.

Behaviour should not change. `fromAccount` is still the string form of the user id on outgoing messages. Incoming messages still use `sessionId`, and tip messages are still marked Out. What I still need to check is that `InstanceHolder.instance.userInfo` resolves to the same object that `UserManager.instance.userInfo` returned, and that no callers of the old accessor remain anywhere. A test should pin down that an outgoing text message and a tip message both carry the signed-in user's id as `fromAccount`, and that an incoming message still carries `sessionId`.